ImageTextBinding2 is out of step with the rest of the binding layer. It still reads the icon pair and the text view through the names firstIcon, secondIcon and caption. It loads drawables and applies them through helpers with unclear names, c.a_2.b and m0.c_2.a. The sibling bindings now use descriptive names and the standard data-binding vocabulary. This class should match them so it builds with them and can be read without guessing. What it does must not change: the same drawables and text colour for each state, applied under the same conditions.

The constructor passes obj[3], obj[1] and obj[2] to IconPairBinding as two ImageViews and a TextView. It clears their tags and the root layout's tag. In the rebind method, a boolean x picks between two drawable resource ids for each icon and two colour ids for the text. The results are applied only when (l & 3L) is non-zero. The fields are reached as firstIcon, secondIcon and caption. Loading goes through c.a_2.b(context, id), and setting the image goes through m0.c_2.a(view, drawable). Those names say nothing about what they do, and the sibling bindings have already moved to descriptive names.

I plan to refer to the views as leftIcon, rightIcon and label. That probably matches what IconPairBinding now declares, but I still need to check the base class constructor order so that leftIcon really is the view at obj[3] and rightIcon the one at obj[1]. For loading drawables I'll use the same app.util DrawableLoader helper as the neighbouring bindings. For setting the image I'll use ImageViewBindingAdapter.setImageDrawable from androidx. Keeping the local names firstDrawable, secondDrawable and captionColor keeps the change small. I won't touch the resource ids, the x branches or the dirty-flag masks, because the aim is the same behaviour under clearer names.

I also need to confirm two things. DrawableLoader.getDrawable has to resolve a drawable from a context and id the same way the old helper did. The adapter must not behave differently when the drawable is null. Any other code that still uses the old field names on IconPairBinding has to move in step. A test should inflate the layout, set the state both ways and check four things: the drawable on each icon, the label's text colour, that nothing is applied when the dirty bits fall outside 3L, and the tags cleared after construction.